On the 我的点赞 screen, a user who has liked nothing gets no empty-state panel on either the posts page or the video page, because an empty list from the server hides the panel. Both pages should show their empty panels, as 我的收藏 already does. A reply that arrives after the screen has closed should be ignored, not crash the app.

Right now requestLikePosts in CollectionPostsFragment and requestLikeVideos in CollectionVideoFragment only check that getData() is non-null. An empty but non-null list therefore takes the "has items" branch: it hides no_posts_news or no_notice_news and appends nothing. The collected-video path already requires size()>=1, so I will use that same test on both like paths. The else branch also needs to call onFinishFreshAndLoad, so the spring view stops refreshing when the list is empty. Separately, every onSuccess callback touches the bound views. A reply that lands after onDestroyView has unbound them would dereference null. An early return when the empty-state view is null is the simplest guard. I will add it to each callback.

For the test, I will extend aCollectedVideoShowsInMyCollections in MeTabTest. It opens 我的点赞 via my_great_linear and asserts that no_posts_news is visible. Then it switches the ViewPager to item 1, settles, and asserts that no_video_news is visible. Finally it builds and destroys another instance of the activity, then settles, so that late replies hit destroyed fragments.